In MosaicHomeFragment, the switch that builds each home-screen card dispatches on bare integers 0 to 5. A reader cannot tell which card layout each number stands for. The web view fragments have the same problem with their content-color cases. The branches should say what each card type means, so the layout logic is readable and harder to get wrong. Behaviour must not change.

Right now the card switch sends cardId 0, 4 and 5 to getSlidingWidget. It sends 1, 2 and 3 to createCTAsView, which also receives the cardId. Nothing in this method explains the numbers. I want named constants in the app's Constants class. The scrollable ones are ROW_TYPE_SCROLABLE, ROW_TYPE_SCROLABLE_33_33 and ROW_TYPE_SCROLABLE_25_25. The non-scrollable ones are ROW_TYPE_NON_SCROLABLE_FILL_WIDTH, ROW_TYPE_NON_SCROLABLE_50_50 and ROW_TYPE_NON_SCROLABLE_60_40. Each name must map to the same value its literal has now.

A Java enum would need cardId converted at every call site, so I'm not using one. The switch needs compile-time int constants, so these have to be static final ints. Any number that matches no case still produces no view, exactly as before. createCTAsView probably compares cardId against the same literals internally, so that needs a look too. A test should check that every constant equals its old literal and that each group still reaches the same builder.